The search helper in SalesTest does its own reflective call into Filter's hidden worker step to check that the adapter's rows stay put. That check should come from shared test support, so the reflection lives in one place and behaves the same in every test.

Today `search` takes the adapter's `Filter` and looks up `performFiltering(CharSequence)` through reflection. It calls `setAccessible(true)`, records `getItemCount()`, invokes the worker with the query, and asserts the count has not changed. Only then does it run `filter.filter(query)` for real. The point is that the background step must not touch the adapter's rows. Keeping the reflection inline here means any other test that needs this guarantee copies the same fragile code. I'd rather call `TestSupport.assertWorkerStepKeepsRows(adapter, query)` and keep only the normal `getFilter().filter(query)` call in this file.

Once that's done, the `Filter` and `java.lang.reflect.Method` imports are no longer used and can go. `Filterable` stays because of the cast. No other file changes with this, so the shared helper probably already exists. I still need to confirm that it does the same before-and-after count comparison, with the query passed through unchanged. I also need to check that any exceptions it throws fit `search`'s `throws Exception`. The callers of `search` should keep pinning both things: the worker step leaves the row count alone, and the real filter still runs afterwards.